In the agreement dialog, the code that finds the privacy-policy and user-agreement links in the agreement text uses index variables whose names say the opposite of what they hold. `lastIndex` holds the first 《 and `nextIndex` holds the first 》. The "2" pair holds the last 《 and 》. Anyone reading or changing the span setup has to work out which bracket each one points at, and that invites mistakes. The names should say plainly which tag, opening or closing, and which link each index marks. Behaviour and the spans that result must stay exactly as they are.

The dialog scans `agreement_content` four times. Two forward loops take the index of the first 《 and the first 》, and two backward loops take the last 《 and the last 》. The first pair gets a `ClickableTagSpan` that opens the privacy policy plus a `ForegroundColorSpan` in `core_blue`. The second pair gets the same for the user agreement. The end index is pre-incremented inside the click-span call, so 》 falls inside the range, and the colour span then reuses the already-bumped value.

The trouble is only in the names. `lastIndex` is the first 《 found going forward, not a "last" anything. `nextIndex` is the first 》, not something that comes after. `lastIndex2`/`nextIndex2` repeat the same confusing pattern for the backward scans. The loop variable `sub` also reads like "substring" when it is a character index. The comments already have to explain what each value means, which shows the names are not doing their job.

I'm renaming to `startTag1`/`endTag1` for the privacy-policy brackets and `startTag2`/`endTag2` for the user-agreement brackets, and `sub` to `index`. I thought about going further: collapsing the four loops into `indexOf`/`lastIndexOf`, or dropping the `++` side effect so the end is computed once. Both would be cleaner. But they change the structure, and the point here is a safe rename that leaves the logic identical. A rewrite can come on its own so it can be reviewed as a behaviour change. In particular, the order of evaluation around `++endTag1` and `++endTag2` must stay as it is. The colour span relies on the click span's argument having already bumped the value. The comment that mentions `nextIndex` by name has to be updated to `endTag1`, or it will point at a variable that no longer exists.

Edge cases keep their current behaviour, and the existing comments still describe them. With a single 《…》 pair, both scans land on the same brackets and the two spans overlap on one range. If either bracket is missing, an index stays -1 and `setSpan` throws. I'm not fixing that here. The strings presumably always contain both brackets, and hardening the code would be a separate decision. This class only uses these variables inside this method, so nothing else has to change. I should still search the project for any other reference to the old names.

A test, if one exists or gets written, should pin down the resulting spans rather than the names. For a string like "a《bc》d《ef》g", it should check that the privacy-policy click span and its colour span cover [1, 5) and the user-agreement spans cover [6, 10). For a string with only one pair, both link spans should cover the same range. Running that before and after the rename confirms that nothing moved.